Our binding classes expose their two-argument attach-to-parent factory as `inflateInto`, not the conventional `inflate(LayoutInflater, ViewGroup)` that view-binding users expect. Custom views like TeamCountChoiceForm should call bindings through the standard name so the API reads consistently and matches familiar usage.

Right now TeamCountChoiceForm's constructor builds its binding with CustomFormTeamCountChoiceBinding.inflateInto, passing a LayoutInflater from the context and the form itself as parent. That factory takes a non-null ViewGroup because the two-argument inflate attaches the layout's views to the parent, and bind then uses the parent as root. The nonstandard name is the only problem; behaviour is fine. So I'm renaming the factory to inflate in every binding that has it (CustomFormTeamCountChoiceBinding, CustomDigitScoreInputBinding, CellPlayerSearchBinding, CustomEditGamePlayerScoresBinding, CustomDiceCountSelectorBinding) rather than adding an alias, which would leave two names for one thing.

Every caller has to move with it: this form, DigitScoreInput, DiceCountSelector, PlayerScoreEdit and PlayerSearchView. I still need to check no other binding gains an ambiguous overload with the same signature. The arguments, orientation setup and injection order here stay the same. A test should confirm the form still inflates, with its children attached to itself as root.